Live videos currently play without the TV provider sign-in, because only locked videos are routed through it. Live streams should need the provider sign-in just as locked ones do. Once the user signs in with a provider, any credit held for that video should be released.

Right now `requiresCloudPath` only looks at `video.isLocked()` together with `AuthManager2.getInstance().isMvpdAuthenticated()`. A live video that isn't locked never takes the provider path, so it falls back to whatever non-MVPD path callers use, probably the credit flow. The fix is to treat `isLive()` the same as `isLocked()` in that check. I'd rather widen this single predicate than add live checks at each call site, because callers already branch on it. The one-line comment above it also needs updating to mention live videos.

After the provider sign-in succeeds, the video plays through the provider. A credit reserved for it would then be wasted. So I'm adding a small hook that calls `clearCredits(video)` on link. Whoever handles the sign-in success still has to call it, and I need to look at where that happens. A test should cover four cases. Live-but-unlocked requires the path when unauthenticated. It stops requiring it once authenticated. Neither live nor locked never requires it. The link hook clears that video's credits.